On Android 8.0 (API 26) and newer, the charger ad notification never appears. The system refuses to post a notification that has no channel, so users on current devices see nothing, while older devices still work. The ad notification needs to show on API 26+ as it does on earlier versions, and it should be low-key rather than intrusive. It also needs a user-visible category name, so the host app must provide a `chargersdk_notification_channel_name` string resource. Behaviour on pre-26 devices should stay unchanged.

Right now the notification method builds the ad with `new NotificationCompat.Builder(context)`, a constructor that sets no channel. It fills a RemoteViews layout, sets a cancel PendingIntent and calls `nm.notify` with `R.layout.chargersdk_layout_notification_ad` as the id, so each new ad replaces the previous one. On API 26+ a notification without a channel is dropped by the system, which is why nothing shows. Older releases ignore channels, so they are unaffected.

My fix is to give the builder a fixed channel id, kept in a constant on `NotificationLogic`, and to create that channel on the `NotificationManager` just before `notify`. The channel creation goes behind an `SDK_INT >= 26` check, because `NotificationChannel` does not exist on older releases. The import from `android.app` is fine as long as it is only touched inside that guard. I call `createNotificationChannel` on every post rather than once at startup. Recreating an existing channel is a no-op for its settings, so it costs little and keeps the change local to this method. I use `IMPORTANCE_LOW` so the ad doesn't make a sound. Once a channel exists, the user's settings for it win, so the importance can't be raised later from code. The channel name comes from `R.string.chargersdk_notification_channel_name`, so it can be translated.

That string resource has to exist in the library's resources, so I still need to add it and check the build. The two-argument Builder constructor also depends on the support-library version the project uses, which is worth confirming. For testing, check on an API 26+ device or emulator that the notification appears and that a channel with this id and low importance is registered. On a pre-26 device, the notification should still appear and nothing should crash on `NotificationChannel`. Repeated posts should still replace a single notification rather than stack.